In PaywallBinding, the field for the root ConstraintLayout is called rootLayout, and its name doesn't follow the convention the other bindings are moving to: a field named after its layout ID. Callers that expect `main` on this binding won't compile. Every child lookup in bind also goes through the helper `y0.a_2.a`, whose name says nothing about what it does. The root layout should be exposed as `main`, and lookups should use the standard AndroidX view-binding helper. That way this binding matches the sibling bindings and reads like ordinary view-binding code. Runtime behaviour should not change.

PaywallBinding keeps a public final ConstraintLayout named rootLayout. bind fills it by casting rootView directly, not by a lookup, so it is always the same object as the root. Every other view is found through `y0.a_2.a(rootView, id = R.id.…)`. Each result except `view` and `view4` is cast to its declared type, and each is checked for null. A null throws a NullPointerException that names the missing resource through getResourceName, using the `id` local that each lookup reassigns. Both input fields, the spinner typed as ConstraintLayout, and the uncast `view` and `view4` all follow this pattern.

There are two problems. The first is the field name. The sibling bindings are being brought in line so that field names match layout IDs. ActivityReactiveSubscriptionBinding, ActivityRecoverBinding and OnboardingBinding all rename rootLayout to main, and OnboardingBinding also renames countdown to countdown1 to match R.id.countdown1. The root element of this layout probably carries the ID main, so the field should be main as well. The second problem is the lookup helper. `y0.a_2.a` has an unclear name. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for a child lookup that can return null. Switching to it makes the null checks read naturally, and the library probably already provides it. I'll check that the viewbinding dependency is on the classpath.

I'll rename the public field, the constructor parameter and the assignment in the constructor to main. One option is to leave the field alone and add a second alias field. I'm not doing that, because two names for one view invites drift, and the other bindings are doing a plain rename. I'll use the fully qualified name for ViewBindings at each call site instead of adding an import, so the change touches only the lookup lines. In bind, the local `ConstraintLayout rootLayout = (ConstraintLayout) rootView;` can keep its name. It is passed by position, and the comment there still describes it correctly as what goes in first as root.

Edge cases mostly come down to making sure nothing else moves. The casts stay the same, so a spinner element of another class still fails at its cast. The null checks and the message text stay the same, and `id` is still assigned inside each call, so failures still name the right resource. The order of the constructor arguments has to stay exactly as it is. Many parameters share a type, so a swapped pair would compile and bind the wrong view without any error. I'm renaming the parameter in place and not reordering anything.

Anything outside this class that reads `binding.rootLayout` on a PaywallBinding will stop compiling. I still need to search the project for those callers, and for callers in the other renamed bindings, and update them to `main`. OnboardingBinding callers that use `countdown` need to change too. findChildViewById must return the same kind of result as the old helper: null when the ID is absent, since the code depends on that for the exception path. That is worth confirming before I rely on it.

A test should inflate the paywall layout, call bind, and assert that `main` is the same instance as getRoot(). It should also check that a few child fields, such as scrollView from R.id.scrollview and the two input fields, are not null and have the expected classes. A second test should bind a view tree that lacks one required ID. It should assert that a NullPointerException is thrown with the message "Missing required view with ID: " followed by that resource's name, which shows the new lookup keeps the failure behaviour.